Client records of type ClientAllRes.DataListBean are held in variables and parameters named cityBean across the client screens and adapters, including the search item-click callback. The name misleads readers about what the data is. These should be named for clients consistently, with no change in behaviour.

In the search screen, OnItemClick on the adapter's OnViewClickListener receives a ClientAllRes.DataListBean named cityBean. It toasts its toString() and hides the soft keyboard with flag 2, which is HIDE_NOT_ALWAYS. The same misleading name appears wherever client beans are bound or selected: the search adapter's row binding and its interface declaration, the select-all loop in AllClientActivity, ChooseOneAdapter, ClientAdapter and CityAdapter. The name is probably left over from a city-list template. It makes the client code read as though it handles cities.

I'll rename each local and parameter to clientBean and leave all logic, calls and flags exactly as they are. Java parameter names are not part of an override's signature, so the interface and its implementations don't strictly need to change together. I'll change both anyway so they stay consistent. The CityAdapter class name and tvCity view fields also mislead, but renaming them touches layouts and other references, so this pass keeps to variable names. There is no behaviour to test, only that the project still compiles and the screens act the same.